AppComponent3 does not compile against the current dependency types. Its getReactNativeHost() declares a return type that does not match what the dependencies supply. It also builds the OnStarVehicleScopeHeader presenter through a HeaderFactory entry point that the other components no longer use. Bring it into line so it builds and hands out the React Native host and header presenter consistently.

Right now AppComponent3.getReactNativeHost() is typed as `ans`, which is an unclear name, even though it just returns this.dependencies.getReactNativeHost() after a null check. The method should be declared as Facebook's ReactNativeHost, and the import has to come in with it. The holder interface is dropping its own getReactNativeHost, and the application class is losing its override. That probably leaves the component graph as the one place that hands out the host, so its signature needs to be the real type. The inject for OnStarVehicleScopeHeader calls HeaderFactory.create. The sibling components are all switching to HeaderFactory.newInstance, so I'm making the same switch here to keep the factory usage consistent.

The wrapping chain stays as it is: ChargeProfileStore over the vehicle provider, AuthHelper over AccountCondition over the auth manager, plus the data source. So does each checkNotNull message. I still need to look at LegalComponent to confirm it declares ReactNativeHost as the return type. A test should check that the injected header gets a non-null presenter, and that getReactNativeHost returns whatever instance the dependencies provide.